The complaint flow handler and the composable lambdas around it are typed against project-local function interfaces, ThunkFunction for no-argument actions and SuspendFunction3 for three-argument ones. They should use Kotlin's standard function types instead, so that lambdas from Kotlin code and library APIs fit without wrapping and the callback plumbing stays consistent.

In mode 0, ComplaintFlowHandler matches the event against CLOSE, BACK and SUBMIT by equality and casts the stored close, back and submit actions to ThunkFunction before invoking them. For a DataEvent it casts the data action to SuspendFunction3 and passes the event's three fields. If the stored values are really Kotlin lambdas, meaning Function0 and Function3, those casts would probably throw ClassCastException. The other classes, such as ComposableContent, ThreeArgComposable and ReferralComposable, and helpers like FaceThumbnail, are being moved to implement or accept Function0 and Function3, so this handler has to cast to the same types or it breaks at runtime. I could keep the local interfaces and add adapters, but that would keep two parallel type families for the same thing. Switching to kotlin.jvm.functions is simpler.

The dispatch logic stays as it is: the same equality checks, the same field order (first, second, third), and the same fallthrough to the else branch. Any remaining ThunkFunction or SuspendFunction3 references elsewhere still need a look. A test should check that each fixed event invokes its own Function0 exactly once, and that a DataEvent passes its three fields in order to the Function3.